The tab-two fragment in the `ui.rc` package is named `MemorialFragmentWC`. The trailing "WC" means nothing to readers and matches no other screen's naming. Rename the class to `MemorialFragment` and update every reference to it: MainActivity, PlayAddActivity's launch helpers, and the Robolectric tests. Tab navigation and result delivery must keep working exactly as before.

`MemorialFragmentWC` is the fragment MainActivity adds or shows in `R.id.framelayout` when tab two is selected. It passes itself as `this@MemorialFragmentWC` to `PlayAddActivity.actionStartBirthday`, `actionStartCommemorationDay` and `actionStartSchedule`. Those helpers call `startActivityForResult` on it with request code 888, so the result comes back to the fragment's `onActivityResult`. The helpers also name that parameter `activity` even though it is a fragment, which misleads readers. I'll rename the class and call sites, and rename the parameter to `fragment` while I'm in there. Leaving a typealias with the old name would only keep the confusing name alive, so I'll just do a straight rename.

The MainActivity field `memorialFragmentWC` could keep its name for now; only its type needs to change. Every import and qualified `this@` reference has to be updated, or the build fails.

On the test side, StartTest's tab-switching check must expect `MemorialFragment` for `R.id.ll_two`. RcScreensTest's `tab2()` helper should build the renamed fragment. Together these pin down that the tab still shows the right fragment after the rename. Any other project references to the old name still need a search.